The notification settings binding reads view-model state through member names that no longer match the view model's public API. It reads getForceLogout() and reaches into the hasSync field directly. This leaves the binding out of step with the view model and likely unable to compile. The binding should go through the view model's current accessors so the force-logout warning and sync-account indicators keep updating correctly.

Right now NotificationSettingBinding's executeBindings gets its LiveData from the view model in two ways, each behind a dirty-flag check. For the force-logout LiveData, when bits 0x64L are dirty, it calls viewModel.getForceLogout(). For the sync LiveData, under hasSyncFlags, it reads the viewModel.hasSync field. The view model now names these as the force-logout warning and has-sync-accounts accessors. It also seems to keep its LiveData behind getters, not exposed fields. So the binding needs getForceLogoutWarning() and getHasSyncAccounts(). Other bindings such as SettingBinding, ImageViewerBindingImpl and ScheduleDetailBinding are moving from field access to getters in the same way.

I'm only changing where each LiveData comes from. The null-viewModel fallback stays, and so do the flag masks. I should check that each getter returns the same LiveData instance every time it's called, so the observer registration doesn't churn. I also need to search for any layout or other binding that still uses the old names. A test should confirm that changes to both LiveData values still reach the bound views.